The catalog cache tests still build their setup around a blank controller object passed to Model.initialize, and the user-id test checks the result by intercepting the controller's onUserIdChanged callback through a dynamic proxy. The application no longer tells the controller about user id changes this way. The user id now lives in a shared identity holder, and model dependencies come from the application's service locator. The tests should set up Model the way the app does. They should still prove that a user id arriving in a download becomes the current user id. Otherwise they test a path the app no longer uses.

Right now every Model.initialize call in this test class except the user-id test's passes blank(ControllerInterface.class) as its third argument. The setup method does this, and so does the file download test. The user-id test goes further. It builds a Proxy for ControllerInterface, records args[0] whenever onUserIdChanged is called, and returns default values for everything else. After the user infos are added with afterAdd(ApiMode.TALREREL, ...), it asserts that the recorded list is exactly a singleton of Optional.of("42"). That proves the data layer calls back into a controller. That is no longer how the user id is supposed to reach the rest of the app.

The third argument of Model.initialize should come from the service locator instead. I'll call ServiceLocator.initialize with the Robolectric application, cast to TalrerelApplication. I'm assuming the test runner's application class is TalrerelApplication, and I still need to check that, because the cast will fail otherwise. I'm also assuming ServiceLocator.initialize returns what Model.initialize now expects. Making a blank stub of the new type would also compile, but it wouldn't wire UserIdentity the way production does, and the point is to test the real route. Both initialize sites change the same way. The download test keeps passing its own files proxy as the second argument.

For the user-id test, the proxy and its capture list go away. The setup method has already initialized Model through the locator, so the test doesn't need to re-initialize. UserIdentity.INSTANCE is a singleton and can carry state between tests. The test should therefore start by resetting it with UserIdentity.INSTANCE.update(Optional.absent()), so that an id left over from an earlier test can't make the assertion pass. At the end it should check that UserIdentity.INSTANCE.getUserId() equals Optional.of("42"), next to the existing check on DataLayer.getUserInfosData().userId().

One thing gets weaker. The old assertion also pinned that exactly one notification fired. Reading the current value only shows the final state. I think that's acceptable, because the holder is the contract now. The imports change as well: ControllerInterface goes, and TalrerelApplication, ServiceLocator and UserIdentity come in. After this, Proxy, ArrayList and Collections may be unused in this test, though the download test still builds a Proxy for its files argument. I'll check which imports are actually left unused once the edits are in, rather than remove them blindly.